The drag-sort linear layout only follows scrolling when its ancestor is the concrete ObservableScrollView class. Other scroll views that can report scroll changes to listeners are ignored, so a dragged item stops tracking when such a container scrolls. Any scroll view that reports its scrolling should be supported.

Right now findScrollView walks up the parent chain and returns the first ancestor that is an ObservableScrollView, casting it to ScrollView, or null at the root. The setup code then casts that parent back to ObservableScrollView and calls addScrollChangeListener with a ScrollChangeListener whose onScrollChanged keeps the dragged view in step. Because both the lookup and the registration depend on that one class, no other scroll container can take part. I'll key both on the SelectorListener interface instead, renaming its method to addScrollListener and rewording its docs so it describes a scroll view that notifies listeners. The anonymous listener then becomes a PaddingChangeListener. It still overrides onScrollChanged, so that interface has to declare a matching method, which I still need to check.

The old comment in findScrollView still names ObservableScrollView and should probably be updated. A remaining edge case is that the result is still cast to ScrollView, so an ancestor that implements the interface but is not a ScrollView would fail that cast. Every implementer, probably including ObservableScrollView, has to provide addScrollListener, and any callers of the old onSelectorChanged need updating. A test should pin down three things: a layout nested inside an implementing scroll view registers exactly one listener, scrolling moves the dragged item, and a layout with no such ancestor gets null and registers nothing.